The CustomeToast class keeps its toast container in a static field named relativeLayout, but that field is declared as a LinearLayout and is filled from the view with id lineLayout. The misleading name makes the toast sizing code harder to read and invites mistakes, such as reaching for RelativeLayout parameters. Please give the field a name that matches its actual type, in both the login welcome toast and the general message toast. The toasts should look and behave exactly as they do today.

CustomeToast holds a static field named relativeLayout whose declared type is LinearLayout. Both toast builders assign it by casting the result of findViewById for "R.id.lineLayout" to LinearLayout. Each then gives it a LinearLayout.LayoutParams at 374 dp wide. The login toast uses a fixed 41 dp height. The message toast wraps its content and sets a 41 dp minimum height. The name says RelativeLayout and everything else says LinearLayout, so anyone reading the sizing code could wrongly assume RelativeLayout semantics.

I'm renaming the field to linearLayout, to match its type, the layout params class used with it, and the lineLayout id. An alternative would be to drop the static field and use a local variable in each method, since each builder reassigns it before use. That would widen the change, though, and the other statics (toastView, textView, toast, layoutParams) follow the same pattern. For now I'll only rename and keep the structure as it is.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other mentions I haven't touched, because a missed reference would stop the build. Nothing changes at runtime: the same cast, sizes, minimum height and Toast construction remain. No new test is needed beyond confirming the class compiles and that both toasts still show at 374 dp wide, 41 dp tall for the login toast, and at least 41 dp tall for multi-line messages.